In UrlFetchTask, the parameter of `fetch` and the varargs of `doInBackground` are both called "hostName". Callers may pass a host followed by a path or query, so the name misleads readers about what the methods accept. Rename them so the signatures say what is actually expected.

Right now `fetch(String hostName)` prepends "https://" to its argument and builds a `URL` from the result. Whatever follows the host in that string is carried straight into the request, so the argument is really an address without its scheme, not a bare host. `doInBackground(String... hostName)` uses a singular name for a varargs array, which is odd on top of being inaccurate, and it only throws `AbstractMethodError` anyway. I'm renaming the `fetch` parameter to `address` and the varargs to `addresses`.

Java parameter names are not part of the call signature, so callers and overriding subclasses need no change. I should still grep for subclasses that override `doInBackground` and keep the old name, for consistency. Behaviour stays the same: the same "https://" prefix, the same `URL` construction, the same throw. A test would only need to confirm that `fetch` still builds its URI from the given string as before.